AppUpdateRepository is internal, so code outside its module cannot construct it or ask whether an app update is required. We want it public, and its offline and version checks should match the property and infix style the other repositories now use.

Right now AppUpdateRepository is declared internal. It returns null early when AppUpdateCache still holds a valid cache. It throws NoNetworkException through the top-level isOffline(context) call, and it compares versions with isVersionGreaterThan(minVersion, currentVersion). AppRedirectionRepository is already public and is moving to a context.isOffline extension property. So this class is both hidden from consumers and written in a different helper style. I'm dropping the internal modifier, switching to context.isOffline, and writing the comparison as minVersion isVersionGreaterThan currentVersion. This probably means the helpers become an extension property and an infix function somewhere else, and I still need to check their declarations and any other callers.

The argument order has to stay minVersion before currentVersion so HARD and SOFT results don't flip. The offline check still runs before the query, and the existing comment says it throws before the timestamp is set, so the next call retries. A test should pin down that an offline context throws NoNetworkException, that a greater minVersion yields HARD or SOFT according to hardUpdate, and that a valid cache returns null.